In the video player, the flag passed along when a video loads is called "downloaded", but nothing about it concerns downloads. It is set only when the next episode starts on its own through up next, and ordinary loads leave it false. Anyone reading the playback analytics call or the resume listener would think offline playback is being reported. I want the player code to name this flag for what it means, an automatic up-next start, so the analytics field it feeds is understood correctly. The values reported must not change.

Today `loadVideo` takes a trailing `isDownloaded` parameter that defaults to false. The only place that sets it is `loadUpNext`, which always passes `isDownloaded = true` together with `false` for the trailer argument and `lastIndex` as the episode number. The flag then goes one of two ways. If the video is not cached yet, it goes into a `ResumeVideoListener`, which stores it as a property and later hands it to `PlaybackAnalytics.track` in `onVideo`. If the video is already at hand, `loadVideo` passes it straight to `PlaybackAnalytics.track`. In both cases it sits in the same argument slot, after the caption language and before the DRM flag worked out from `isClearContent`.

So the value is really "this playback started because up next moved on without the user choosing", and has nothing to do with local files. The name `isDownloaded` makes that analytics slot look like an offline-playback marker, which is misleading. It could also lead a later change to set it from real download state, which would skew the data. The comment in `loadUpNext` repeats the wrong meaning ("loaded as a non-trailer with isDownloaded set"), so the comment needs the same fix.

I am choosing a plain rename to `autoplay` in the `loadVideo` signature, the `ResumeVideoListener` constructor property, both `track` calls, and the `loadUpNext` call site and its comment. One alternative is to keep `isDownloaded` and add a separate autoplay parameter. That would leave a dead, misleading flag in the argument list, and it would raise the question of what to send for downloads, which this code does not know. Another is to work out autoplay inside `loadVideo` from some other state, such as comparing against `currentVideoId`. That is more fragile than letting the one caller that knows say so through the named argument. The rename keeps every value exactly as it is now: false by default, true only from `loadUpNext`.

I still need to look at how `PlaybackAnalytics.track` names that parameter. If it is already called something like autoplay, this just brings the player in line with it. If it is also called "downloaded", then that name, and maybe the reported field, deserve their own follow-up. I shouldn't quietly change what gets reported here. I also need to check that no other caller uses `isDownloaded` as a named argument to `loadVideo` or reads `ResumeVideoListener.isDownloaded`. The listener is declared in this class, so probably nothing outside touches it, but a project-wide search settles that.

As for edge cases, both branches must carry the flag the same way. That covers the cached path, where `video` is non-null, and the catalog lookup through `findVideo`. Otherwise the same up-next playback would be reported differently depending on whether it was cached. Trailers and manual loads rely on the default, so they stay false. The rename leaves untouched the resume handling, the `index` value that carries `resumeVideoPositionMillis.toInt()`, and the duration conversion with `TimeUnit.MILLISECONDS.toSeconds`.

A test should pin down that a load triggered by up next calls `PlaybackAnalytics.track` with true in this slot, on both the listener path and the already-loaded path. It should also check that an ordinary `loadVideo` call without the argument reports false. Since this is meant to be a pure rename, the existing analytics expectations should pass unchanged. Any change there would mean a call site was missed.